Requests that send the EiInfo payload encrypted, with the `k` parameter set, fail in ServiceDispatcher. The dispatcher tries to read the payload as JSON and add the version attribute before it decrypts it. Encrypted calls should be handled the same way as plain ones.

Right now the dispatcher runs JSON.parseObject on eiInfoStr and puts "__version__" = "1.0" into the result. Only later, when it builds inInfo, does it check request.getParameter("k"), call Crypto.decryptRSA on it to get the key, and run Crypto.decryptDES on eiInfoStr. For an encrypted request, eiInfoStr is still ciphertext at the JSON step, so the parse probably throws or yields nothing usable. The version handling never applies to encrypted calls. There is a line between the version put and the parser call; it probably writes inJsonObj back into eiInfoStr, and I still need to check that. If it does, the later decryptDES would be running on plaintext.

The fix is to move the k check and the decryption to just after the payload is read and logged, so eiInfoStr holds plaintext from then on. Then both cases share one code path: the version step, and a single EiInfoParserFactory.getParser("json").parse(eiInfoStr) with no branch. I prefer this to keeping the branch and adding a second JSON parse inside it, because that would duplicate the version logic. When k is null, nothing changes. A decryption failure now surfaces earlier, but it still reaches the same error handling as before. Tests should check that an encrypted request with k parses and gets the version attribute and the service and method set. They should also check that an unencrypted request behaves exactly as it does today.